On the advertising H5 screen, the field holding the title bar is named defaultNavigationBar, but its declared type reads as a plain TitleBar. The declaration should read as the screen's default navigation bar. The widget and the screen's behaviour must stay exactly as they are.

AdvertisingH5Activity imports widget.TitleBar and declares `private lateinit var defaultNavigationBar: TitleBar`. The field name and its type tell different stories. I want the type to read under the navigation-bar name without touching the widget class. A Kotlin import alias does that: it binds a second name to the same class inside this file only. Renaming TitleBar, or adding a shared typealias, would spread into every user of the widget. The alias also changes no runtime type, so wherever the field is assigned (probably a findViewById or view lookup) it still type-checks against the same class.

I keep the existing TitleBar import because the file may still refer to TitleBar by its own name. That needs a look: if nothing else uses it, it becomes an unused import and can go. Nothing behavioural changes, so there is nothing new for a unit test to check. The real checks are that the module compiles and that the screen still shows and drives its title bar as before.